The Robolectric harness that drives MainActivity and plays the WebView host only sees the main activity. When the app opens one of its own screens, the harness just prints "opens" with the intent, and that screen never runs. Toasts, dialogs, bar colours, and pages loaded by the overlay or by other screens go unreported. A script also cannot act as the user on those screens, cannot send the app to the background and bring it back, and "back" always goes to the main activity even when a dialog is showing. The harness should run the app's own screens the way Android would, report what shows on them, and let scripts act on them. That way scripted sessions can cover the whole app and not just the main WebView.

Today the main loop drains started activities from shadowOf(activity) and prints "opens" for each one, treating every intent as external. It also records the intent in opened and clears asked, so a later "result" answers it. For intents that leave the app that is correct. For the app's own activities it means the screen is never created, and nothing the user would see there can be observed or driven. "back" always calls activity.onBackPressed(), whatever is on top.

My plan is to keep a stack of ActivityControllers that starts with the main controller. When a started intent's component is in the app's own package, I pause the current top, build and set up the new activity with that intent, stop the one below, and print "screen" with the class's simple name. Any other intent keeps the old "opens" behaviour, including setting opened and clearing asked, so result handling works as before. On each pass, if the top screen is finishing and it isn't the only one, I pause it, take it off the stack, restart and resume the screen under it, then stop and destroy it and print that it closes. I considered letting Robolectric drive the lifecycle itself, but it doesn't do that for started activities, so the ordering has to be written out by hand.

Moving to the background needs care. shadowOf(top).isTaskMovedToBack() stays true once set, so after reporting it I reset the shadow's field through ReflectionHelpers. Otherwise it would fire on every pass. "leave" and moveTaskToBack share one helper. It pauses and stops the top screen and sends TRIM_MEMORY_UI_HIDDEN to every screen, the way the system tells an app its UI is hidden. "return" restarts and resumes the top.

For output, I walk every screen's decor view tree. Any WebView other than activity.webView gets its last loaded URL checked against a WeakHashMap, and only changes are printed, so the overlay and other screens report each load once. The main WebView is left out because its traffic already goes through the existing request path. Toasts come from the application shadow, tracked by a count so each one prints once. The toast text is read from the shadow's "text" field, since there is no public getter I can rely on. For dialogs I take the last shown dialog that is still showing and print its visible non-empty TextView texts joined by " | ", with "dialog closes" when it goes away. Status and navigation bar colours print whenever they change. All of these compare against the previous value, which keeps the transcript quiet when nothing changes.

For input, the touchable views are the dialog's views first and then the top screen's. That way "tap" finds a dialog button before anything behind it. "tap" matches a shown view by content description or exact TextView text and calls performClick, and prints "nothing shows" if there is no match. "type" sets the text of every EditText. "link" takes the last shown WebView and asks its WebViewClient's shouldOverrideUrlLoading with the existing link helper. If the client doesn't override, it prints "keeps". With a dialog showing, "back" dispatches a key down and key up to the dialog so that its own cancel handling runs. Without a dialog it goes to the top screen's onBackPressed, not always the main activity.

The class comment should describe the new commands and outputs. A test script should pin down several things: opening an in-app screen prints "screen X" and finishing it prints the close line; the same URL isn't reported twice; a dialog's "back" dismisses it and doesn't reach the activity; "tap" on missing text prints "nothing shows"; and moveTaskToBack is reported once.